The group member step of the group creation flow (GroupCreateFragment2) still depends on the old platform base library. It takes FragmentLayout, KeyboardUtils and ViewUtils from that library and looks up view ids through ViewIds. Other screens are already moving to the new core module base package and the app's own common utilities. This screen should follow the same path, so it compiles against the same foundation as its siblings and the old dependencies can eventually go. The invite, update, delete, back and member-select behaviour must stay exactly as it is.

GroupCreateFragment2 imports FragmentLayout, KeyboardUtils and ViewUtils from platform.mobile.base, and it resolves the cached toolbar views (fragmentInvite, fragmentCreteUpdate, fragmentCreteDelete) through app.databinding.ViewIds. Sibling screens such as GroupCreateFragment, ChatFragment and EventDetailFragment are moving off their various legacy base packages. They now use core.module.base for the annotation and base fragment, and com.landario.workplace.common.util for AppUtils and ViewUtils. If this fragment stays on the old imports, the old modules cannot be dropped, and it may not compile once ViewIds goes away. EventDetailFragment and B2cRegisterActivity also stop using it.

I'll do the same swap the siblings do. FragmentLayout comes from core.module.base.ui.annotation. ViewUtils comes from the common util package, and I still call ViewUtils.hide on fragmentCreateMemberCv. I probably need to confirm that the common version has the same hide signature. The three findCachedViewById lookups switch from ViewIds to plain R.id; the view names stay the same. The keyboard call is the one real shape change. KeyboardUtils.hideKeyboard took the fragment, but AppUtils.hideKeyboard takes the activity, so I pass activity. That matches GroupCreateFragment and ChatFragment, and it keeps all three on one helper instead of adding a fragment overload. Edge case: activity can be null if the callback fires after detach. I need to check how AppUtils.hideKeyboard handles a null activity rather than assume it does.

The click handlers' behaviour does not change. Invite still falls back to an empty group id, delete still does nothing without a communityGroupId, and back still goes to Rank.THIRD. A quick manual or UI test should confirm three things. The invite, update and delete buttons still resolve and respond. Picking a member hides the result card, clears the search and dismisses the keyboard. The layout annotation still inflates the right view.